Each out-parameter call in this procedure's main routine passes its value through an extra private holder field on the way into and out of the one-slot array. This applies to the control clone, the financial records lookup and the authorizations lookup. The holders add nothing, and `initialize()` allocates a fresh `SdtControl` and an extra collection just to fill them. This makes the routine harder to read and to compare with sibling procedures that are getting the same tidy-up. The wanted outcome is the same behaviour with the value moving directly between the local variable and the array slot, and the unused holders gone.

Right now `privateExecute` makes three out-parameter calls, and each one takes a detour. For the control, `AV12Control` is copied into `GXt_SdtControl1`, that goes into `GXv_SdtControl2[0]`, and `clonecontrol` runs. The slot is then read back into `GXt_SdtControl1` through a qualified `cancelafinanceiros.this.` reference, and only after that is it copied into `AV12Control`. The financial records follow the same pattern through `GXt_objcol_SdtSdt_Financeiro3` and `GXv_objcol_SdtSdt_Financeiro4`, and so do the authorizations, which reuse the same holder and the same array. The holder fields are never read for any other purpose. They are references that briefly alias the local variable or the slot, so every round trip ends in exactly the state a direct assignment would give.

The cost is mostly readability, plus a little waste. `initialize()` builds a new `SdtControl` and a new `GxObjectCollection` only to put them in `GXt_SdtControl1` and `GXt_objcol_SdtSdt_Financeiro3`. The first round trip through each holder overwrites it before it could matter. The `.this.`-qualified writes also make the flow look more involved than it is.

My plan is to seed each slot straight from the variable and read the result straight back. Before each call the slot gets `AV12Control`, `AV15Financeiros` or `AV9Autorizacoes`, and afterwards the same variable takes the slot's value. I will then delete the two holder fields and their allocations in `initialize()`. I am keeping the one-element arrays because the callees (`clonecontrol`, `dp_financeiros`, `dp_autorizacoes`) take them as their out-parameter mechanism. Changing those signatures would spread into other files for no gain. I am also leaving the single shared `GXv_objcol_SdtSdt_Financeiro4` array in use for both collections rather than giving each its own. The array is only a transfer slot, and splitting it would be a separate change.

Order is the one thing to watch with the shared slot. `AV15Financeiros` has to take its value out of `GXv_objcol_SdtSdt_Financeiro4[0]` before the slot is reseeded with `AV9Autorizacoes`. Otherwise the financial list would be replaced by the authorizations collection. The existing comment says financial records are fetched before any authorization is deleted, so the two calls also keep their current order. After the change the slots still keep a reference to the last value, exactly as they do now, so nothing new stays reachable. The `GXv_SdtSdt_Trn5` array stays as it is.

Before deleting the fields I need to search the whole class for any other use of `GXt_SdtControl1` or `GXt_objcol_SdtSdt_Financeiro3`. That includes parts of `privateExecute` past the loops, any subroutines, and `cleanup`. If a reference is left over, the build fails and the search will find it. Sibling procedures such as `gravaparticipante`, `fechacaixa` and `gravaendereco` are getting the same treatment, so I'll keep the shape identical there to make the procedures easy to compare. Any remaining procedures that use this pattern probably need the same pass, and I still need to check which ones they are.

A test should confirm that the result is unchanged. After the call, `AV12Control` should be the object `clonecontrol` leaves in the slot, so later edits to it do not reach `AV16inControl`. `AV15Financeiros` should hold the records returned by `dp_financeiros`, and `AV9Autorizacoes` should hold those returned by `dp_autorizacoes`. A test should check in particular that the financial list is not replaced by the authorizations collection. Running the cancellation on a transaction with known financial records and authorizations should give the same cancelled records and the same trace, with the program name appended after `"A-"`, as it does today.